Logging in with pre-provisioning can fail without any message. If remote provisioning reports failure, if the strong-password enabling step comes back without success, or if storing a password throws, the user sees nothing. The login just stalls or half-completes. The login screen should tell the user that configuration failed and that they should try again. The provisioning listener that the login screen registers on the core should also stop outliving the activity, so it no longer fires after the screen is gone.

Right now mPreProvCoreListener reacts to any remote provisioning state change as if pre-provisioning had succeeded. It reads the strong password from LinphonePreferences and goes on to enable it. That includes ConfiguringFailed and any other intermediate state. When the strong-password request finishes, onFinishProvisioning hides the progress bar and shows the login button, then continues the chain whatever result it got. In the two places where PasswordStore.PasswordStoreException is caught, the exception is only sent to Crashlytics and the user hears nothing. On top of that, the activity adds mPreProvCoreListener to the core but has no onDestroy that removes it. A destroyed LoginActivity can therefore still get callbacks and touch views that no longer exist.

The fix is to branch on the state in the listener itself. On ConfiguringFailed I put R.string.config_fail_try_again into mDomainText and stop. Any state other than ConfiguringSuccessful is ignored, so the chain only continues on real success. In onFinishProvisioning I treat anything other than exactly "SUCCESS" as a failure and show the same message. I keep the existing resets of the progress bar and login button, so the user can retry. I use mDomainText as the place for the message because it is already part of this screen. I reuse one string resource, probably an existing one, rather than adding separate texts per error. In onDestroy I fetch the core with LinphoneManager.getLcIfManagerNotDestroyedOrNull() and remove the listener only if the core is not null. The manager may already be gone when the activity is torn down.

Tests should check several cases. ConfiguringFailed shows the retry message and does not enable the strong password. Other non-success states do nothing. A non-"SUCCESS" result shows the message and does not continue the chain. A PasswordStoreException shows the message. Destroying the activity detaches the listener without crashing when the core is null.